The framing logic in MessagePacketReader is hard to follow because its local variables and helper method have misleading names. The value returned from the fixed header is called "lengthBits" even though it is a byte count for the body, and the header size carries a misspelled name, "lengthOfRemaingLength". Rename these so the code says what each value is. Behaviour must stay exactly as it is now, since callers depend on the framing.

The reader marks the buffer and records the start position. It parses a FixedHeader through the private helper, which returns the remaining length, or -1 when the frame has no data. It takes the header size as the position gap, then resets to the mark. A frame is copied out only when the remaining bytes cover header plus body. Otherwise the position goes back so the same bytes are read again later. The names hide this: "lengthBits" reads like a bit count but holds the body length in bytes, "lengthOfRemaingLength" is misspelled and really means the header size, and "bodyLengthStartPosition" is simply where the frame starts. I'll rename them to bodyLength, headerLength and startPosition, and rename the helper to readBodyLength so its name matches what it returns.

This is a rename only. The comparisons, the -1 sentinel, the reset and mark calls and the array sizing all stay the same. The helper is private, so nothing outside this class should need updating, though a quick search for the old name costs little. Existing tests should pass unchanged. It's worth checking that three cases are covered: a frame with a 2-byte header and a 10-byte body comes back as 12 bytes; the same frame with fewer than 12 bytes available leaves the position reset; and a frame with no data takes the else branch.